In the traffic filter list, when items move to a different position (for example after a filter or street is added, removed or reordered), rows that depend on their position — probably dividers or rounded corners — keep their old look. The list should redraw those rows so their appearance matches where they now sit.

The diff callback's areContentsTheSame compares Filter items only by filter and Street items only by title, plus isSelected for every item. Both FilterListItem.Filter and FilterListItem.Street already carry a positionInList, but it is ignored here. So when an item's position changes while its content stays the same, DiffUtil treats the row as unchanged and never rebinds it. Whatever the view holder draws from positionInList then goes stale. The fix is to also compare positionInList for those two item types. I'm keeping the per-type comparison instead of switching to full equality as HeaderStreets does, because a full data-class comparison could pull in fields that should not force a rebind. Header stays true, and the isSelected check stays as it is.

A test should feed the callback two Filter items with equal filter but different positionInList and expect false. It should do the same for Street items with equal title. Identical items should still compare as equal.